The mapping layer between stored JSON types and the app's domain types is untyped. Every mapper takes and returns a plain Object, so callers must cast, and a wrong type is only caught at runtime. The encrypted caches also declare their mapper with the two type parameters in the wrong order. I want mappers to state which JSON type they read and which domain type they produce, and the caches to convert stored items without casts. Subclasses also need straightforward access to the cache's encrypted preferences.

Right now `Transformer` exposes `apply` and `invert`, both typed as Object. Each mapper, such as `SiteMapper`, `UserMapper` and `LocationMapper`, casts its argument before delegating to its real `toX` or `toXJson` function. `EncryptedValueCache` declares its mapper as `Transformer<T, Entity>`, which puts the domain type first even though `unserializeListItem` turns an `Entity` into a `T`. That method passes a nullable item straight to `apply` and returns the untyped result as `T?`.

I am making `Transformer<Json, Entity>` generic, with one method in each direction, and updating every mapper to implement it with real types so the casts go away. In the cache, the mapper becomes `Transformer<Entity, T>`, which matches what it actually converts. `unserializeListItem` keeps its nullable signature but guards with `item?.let`, so a null item gives null instead of reaching the mapper. `EncryptedListCache` gets the same mapper fix. Since its mapper now returns a non-null `T`, I will use `map` in place of `mapNotNull` there.

Some cleanup goes with this. The Moshi builder currently adds `b_2()` from an import whose purpose is unclear. The adapter only handles `T` directly, so I am dropping it and using a plain builder. I need to check that the stored classes still serialise without it. I am exposing `preferences` as a protected property and removing the `getPreferences()` wrapper, so subclasses that call it need updating. `refreshIfExpired` is no longer `final override`. The cache contracts probably change alongside this, and that still needs a look. Tests should cover mapper round-trips, a null item returning null, and a value that is saved and then loaded again.